The real-name verification dialog has confusing field and parameter names. The listener is called `tgPlatFormListener` even though it is a real-name listener. The inflated view is `roost`, and the ID card number is a capitalized `Num`. Each `findViewById` result is also wrapped in a cast that no longer adds anything. The wanted outcome is a dialog that reads clearly and matches the naming used by its companion confirm dialog and the other SDK dialogs, with no change in behaviour. Names that mislead make it harder to trace how the name, card number and listener are handed between the two real-name dialogs.

Today `Tg_login_after_realName_dialog` takes a `TgListener_real_name_single` and stores it in a field called `tgPlatFormListener`. It inflates its layout into a field named `roost` and keeps the identity number in a field called `Num`. That capitalized name reads like a type rather than a variable. In `init()` it looks up the two `EditText`s and the submit `Button` with explicit casts. It pre-fills the inputs from `name` and `Num`. When submit is pressed it builds a `Tg_login_after_realName_confirm_dialog` and passes the listener and the entered values on. The confirm dialog already calls the number `cardNum`, so the same value changes name as it moves between the two classes. Nothing is broken here. The cost is readability and consistency.

I will rename the fields to `realNameListener`, `root` and `cardNum`, and rename the constructor parameters to match so the assignments stay symmetric. I will also drop the casts on `findViewById`. I considered keeping the old names and only adding comments, but the confirm dialog and several other dialogs are being moved to `root` and `realNameListener` in the same pass, so renaming everywhere gives one vocabulary. Removing the casts relies on the generic `findViewById` signature, which infers the type from the assignment target. That probably holds for the compile SDK in use, but I still need to check that before relying on it.

Some edge cases need care. The renamed fields are private or package-private, so I have to make sure nothing else in the package reads `tgPlatFormListener`, `Num` or `roost` on this class directly. The constructor signature keeps the same parameter types and order, so the confirm dialog's "edit" button, which reconstructs this dialog, still compiles unchanged. The empty-string checks on `name` and `cardNum` keep their existing logic and only change the variable. The `init` and `rManager` fields are still never assigned in this constructor. I am leaving that alone, since it is a separate matter and out of scope for a rename.

Other places have to change alongside this one: the confirm dialog's matching fields and any remaining `roost` fields in sibling dialogs. The confirm dialog passes `realNameListener` back when it reopens this dialog. A test should pin down that the dialog still pre-fills both inputs from the constructor arguments, or leaves them empty when blank. It should also check that submitting forwards the same listener, the name and the trimmed card number to the confirm dialog.